HideContinuation resumes by calling a TrackSelector method that does not match the suspend function it is the frame for. That function is loadTrackInfo. Resuming a suspended load should go back into the right function, and the frame's docs should name it correctly.

HideContinuation's invokeSuspend stores the resume value and sets the high bit of spilledFlag to mark a resume. It then calls player.updateTrack(null, this) so the function picks up again from the saved label. The class comment and the inline comment both say it belongs to updateTrack. The function that actually owns this frame is loadTrackInfo in TrackSelector. That function is currently private, so a Java continuation class cannot call it. I'm removing private from loadTrackInfo and pointing HideContinuation, and its sibling ShowContinuation, at it.

The null argument is fine. On resume the function reads the track it spilled earlier, not the parameter. The other frames need the same realignment: VolumeSetContinuation goes to scheduleTrack and VolumeFadeContinuation to selectTrack. I still need to check whether updateTrack has any other callers. A test should suspend loadTrackInfo mid-way, resume it through HideContinuation, and assert that the same track's info row is updated.